The plotting panel and the resonance-frequency calculation are hard to read because their arithmetic is buried in casts that do nothing: casts to double on values that are already floating point, casts to int on results that are already int, and a double cast on a value that is already a double. This makes the waveform, axis and spectrogram formulas hard to check. I want these expressions simplified so the formulas read plainly. Every drawn waveform, tick step, spectrum bar position and printed statistic must stay exactly what it is now.

The waveform helpers (sineGraph, cosineGraph, squareGraph, triangularGraph) all work out nOfCycles from numberOfSamples and samplingRate. They then derive periodLength in pixels and step across the plot one pixel at a time. The frequency axis rounds a tick step up to a multiple of 500 and counts divisions up to the Nyquist frequency. The spectrum draws one bar per bin, and the spectrogram cuts the sample data into rows of `time` seconds. Almost every expression along the way carries a cast. `(double)4 / (double)periodLength` casts a local that is already declared double. `(int)(((int)(samplingRate) / ...) + 1) * 500` wraps an int expression in another int cast. `((int)DIVIDE_NUMBER)` casts an int, and `(double)(...doubleValue())` casts a double. In the statistics code, `(double)(int)(x*10)/10.0` gets nothing from the outer cast, because int divided by 10.0 is already double.

Where the casts are clearly no-ops, I just remove them. The result is the same by construction. periodLength and time are double locals. DIVIDE_NUMBER and step are ints. Integer division by `2 * step` stays integer division once the outer cast is gone. In the sine and cosine argument, `(i - (rectangle.x+50)) * 2*Math.PI` is evaluated left to right, so the int pixel offset is doubled as an int and then widened when it meets Math.PI. At pixel widths that can't overflow, so the argument is unchanged.

The risky spots are the casts that could be carrying promotion. These are `(double)this.numberOfSamples / samplingRate`, `(double)(frameLength) / frameRate`, `(double)(2 * graphicFactor_x * i)/(double)numberOfSamples`, and `tmp/(n-1)` in the resonance code. Removing those casts is only safe if one operand is already floating point. samplingRate is cast to int elsewhere, so it is probably float or double. frameRate probably is too. graphicFactor_x and tmp still need a look. If either turns out to be an integer type, removing the cast would switch to integer division. That would silently collapse the spectrum bar positions or truncate the averages, so I have to confirm those declarations before touching them. There is a smaller subtlety as well. If samplingRate or frameRate is a float rather than a double, the quotient is now computed in float precision. For these magnitudes that should not move a truncated one-decimal `time` or a pixel position, but I want a test to show it.

An alternative would be to keep the casts and add comments, or to add explicit casts everywhere for symmetry. Neither helps the reader. The existing comments already explain the formulas with worked numbers, and the goal is for the code to read as plainly as those comments.

The ResonanceFrequency statistics need the same treatment. That covers the avg and sd expressions and the one-decimal truncation in the axial, tangential and oblique blocks. The aim is consistency, not new behaviour.

Tests should pin the worked examples the comments give. For the waveforms, 1000 samples at 1000 Hz with a 5 Hz wave and width 520 should still give 80 px per period. On the axis, samplingRate 8000 with four divisions should still give step 1500 and 2 divisions, and samplingRate 800 should still give step 500 and zero divisions. For the spectrogram, 48000 frames at 8000 fps over 20 rows should still give 0.3 s per row. For the statistics, frequencies 10.0, 20.0 and 35.0 should still print an average of 12.5 and a standard deviation of 2.5, and a single frequency should still give 0. It also helps to check that spectrum bar x positions for a few bins match those computed with explicit double division, which guards against any hidden integer division.